Across the Robolectric tests, every test that needs the main screen repeats the same two steps: log in as a given user, then build and set up MainActivity. The duplication is noisy and easy to get subtly wrong. I want one shared way to get a logged-in main screen, so these tests read more simply and stay consistent.

In this position-upload test, both the repairman and the manager are opened the same way. The code calls AppTestSupport.loginAs with a user name and password, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The same pair shows up in MainScreenTest, HomeTabTest, CameraPlayTest, AlarmVideoTest, PushTest, MessageCentreTest, DeviceScreens and others. I'll add one helper to AppTestSupport, openMain(user, password), that does both steps and returns the MainActivity. Then I'll use it everywhere.

A helper fits better than a JUnit rule or a base class. Some callers open two users in a single test, here and in AlarmVideoTest, so a per-test fixture won't fit. Behaviour has to stay exactly as it is: log in first, then a full setup(). Calls that come after, like shadowOf(repairman).getNextStartedService(), still need the activity to have been created. Some files will then have an unused Robolectric import, but only where buildActivity was its last use. This file still builds LocationService through Robolectric, so its import stays. Every existing test passing unchanged is the check that the refactor is correct.